The older beauty package gets its region switches from a shared flags object that follows the beauty core. It has no matching way to reach the application context, which its code still needs. It should get that context from the same central object, so the older copy keeps working alongside the beauty core.

BeautyFeatureFlags is a thin facade. isRegionD and isRegionT just forward to BeautyAbConfig, so the older beauty code reads its switches from the beauty core rather than keeping its own. A sibling helper, BeautyComposerHelper, is being created the same way to forward composer file work to BeautyEffectFiles. The older code also needs an Android Context, and there is probably no shared place for it to get one now. So I'm adding a static getContext on this object that returns AppContextManager.getApplicationContext(). @JvmStatic keeps it callable as a plain static method from Java callers.

I'm putting it here rather than in a new holder object. This object already acts as one of the older package's bridges to shared infrastructure. Callers that used to reach some local context holder still need a look, and they should move over to this method. It always returns the application context, never an Activity, so callers shouldn't use it for UI work that depends on themes. A test should check that it returns the same object as AppContextManager.getApplicationContext().